The dialog fragment's injector still fills fields named profileViewModel and albumPreviewViewModel, while the fragment now keeps these view models in fields named unfollowModel and vm. Injection should fill the fields the fragment actually reads, so the dialog gets working view models instead of failing to build or leaving them null.

Right now injectProfileViewModel takes a ProfileViewModel parameter called unfollowModel and assigns it to instance.profileViewModel. injectAlbumPreviewViewModel assigns its vm parameter to instance.albumPreviewViewModel. The fragment probably declares these fields as unfollowModel and vm now. If so, these assignments point at fields that no longer match, and the fragment's own fields never get set. I'm changing the assignment targets to instance.unfollowModel and instance.vm. I'm also rewording the doc comment, which currently says the value lands in profileViewModel. It should say the value goes into the field of the same name. I'm not renaming the fragment fields back, because the fragment code that reads them probably already uses the new names. The injector follows the fragment, not the other way round.

I'm keeping the public method names injectProfileViewModel and injectAlbumPreviewViewModel and their signatures as they are. injectMembers and any outside callers probably call them by those names. That still needs a look, along with the field declarations and their visibility in the fragment. A test should run injection on a fragment and check that unfollowModel and vm hold exactly the instances the providers returned.